The lamp-bonus slot game class no longer builds against the shared slot machine base class. That base class has settled on one set of names for its overridable hooks and helpers: symbol resolution, the feature payout, frame sizing, counting symbols on a bet line, reading the front symbol of a line cell, and starting a bonus. This class still uses its own older names and still reads the credit scale from the session. It should use the same base API as the other slot games, with the same wins, lamp and carpet payouts and bonus behaviour as today.

Right now SlotGame overrides getSymbolInfo, getSymbolPayout and getAnimDelay. It opens the lamp pick bonus through setBonusScreen and calls countSymbol and symbolAt on the board code. Its three win getters, including getCarpetWin, multiply the prize index by getTotalBet() and Session.creditScale. The sibling games use different names for these same calls. LineSlotGame, BonusSlot and SlotBonusBoard now go through resolveSymbol, countSymbolInLine, frontSymbolAt and addHandler, and they scale wins by MainGame.progressPercent. Because each of these three renamed methods carries @Override, any name that no longer matches the base is a compile error rather than a silent non-override. That is the real problem: the file is left pointing at names the unified base no longer has.

The fix is to adopt the base names directly. I will not add shims or aliases in SlotMachine, since the other subclasses have already moved over and keeping two vocabularies would bring the same drift back. In this class, getSymbolInfo becomes resolveSymbol, getSymbolPayout becomes computeFeaturePayout, and getAnimDelay becomes frameHeightOf. The 123 stays as it is; under the new name it reads as a frame height rather than a delay. The bonus start hands a new LampPickFeature(this) to addHandler, as the others do with their bonus screens. In the lamp-line search and the position collection, countSymbol becomes countSymbolInLine and symbolAt becomes frontSymbolAt. The import of app.client.Session gives way to app.client.MainGame, and the three win formulas use MainGame.progressPercent. The name progressPercent is unclear for a credit multiplier, but the other games use it in exactly this product, so I will match them rather than rename it here.

Care is needed where signatures line up by position. The parameters of resolveSymbol keep their meaning (linePos, cellCode, reelHeight), and frameHeightOf still takes an AnimWidget. If the base meanings differ, the @Override check will not catch a semantic mismatch, so I want to confirm the base declarations. I also need to check that the frontSymbolAt and countSymbolInLine arguments keep their order (board, symbol or line, index) and that addHandler accepts the feature type LampPickFeature. Any other subclasses or callers still on the old names probably need the same treatment.

Tests should pin down behaviour rather than names. Three bonus symbols on a bet line should make computeFeaturePayout return 5. The lamp and carpet wins should equal the prize index times the total bet times the scale. The lamp symbol positions should be collected on the winning line. Starting the bonus should register a LampPickFeature handler.